Once text is placed on the photo in the text editor, the only way to change its wording is to delete it and retype it, which loses where the user had put it. Tapping the corner button at the top right of the placed text should reopen it with its current wording in the input. Applying should then replace that same text where it sits, not add a second copy. Dragging the text should still move it.

The current test, draggingAndTheCornerButtonMoveScaleAndRotateTheAppliedText, covers only moving, scaling and rotating. In it, the text "Move me" is placed on the photo and found by its red box in the result bitmap. Photo coordinates are turned into view coordinates with offsetX, offsetY and scale. Nothing tests whether the text can be reopened for editing. I am renaming the test so it says both things: the corner buttons edit, scale and rotate, and dragging moves.

Before the move checks, the test should drag with zero offset at the top-right corner of the typed box, at one pixel in from the right edge and on the top edge, so that it acts as a tap on the button. It should assert that editTextNewText in addTextControllerView holds "Move me". It then types and applies "Moved". getTextModels() must hold exactly one entry, "Moved", which shows the text was replaced and not added. The new box's centre x must stay within 2 of the old centre x, which pins that the text stays in place. The later move checks then run on the replaced text.

The edit view in the text tool will probably need its layout binding. The app's DataBinderMapperImpl now registers the text editor library's mapper by package name, loaded lazily, which probably still needs a check that the binding resolves when the text is reopened.